The speed-by-gradient scatter plot converts metres per second to km/h with its own bare 3.6, even though the charts already define this factor elsewhere. The plot should use the shared conversion, so all charts scale speed the same way and stay consistent if the factor changes.

In PlotGridAndMarkers, each graded stretch becomes a point. The gradient is multiplied by 100 for the x position, and stretch.speed is multiplied by a literal 3.6 for the y position. Another file already declares the metres-per-second-to-km/h factor as KMH, but it is private there, so this class cannot see it and repeats the number. I'll make KMH internal, which is enough because internal declarations are visible throughout the module, and use it here in place of the literal. A second local constant would only bring back the duplication.

Plotting does not change: the factor is still 3.6, so a 5 m/s stretch still lands at 18 km/h, as the existing comment says, and that comment stays correct. The other places that use 3.6 probably need a look so they all use the same constant. A test could check that a known speed maps to the y position for speed times KMH.